The bet-selection limit in SelectedOddsPresenter only counts as reached when the stored selections exactly equal the maximum. If the stored count ever goes above the limit, new selections slip through. Any count at or above the limit should block new ids, and a limit of zero should impose no cap.

Today overMax is true only when selOdds.size() == maxBetNum. So with a limit of 10, ten stored selections block a new id, but eleven do not. That is backwards: once the list is over the cap, the check stops working. The comment even records this as intended, which is probably how it survived. Switching to >= fixes it. But a bare >= would turn a maxBetNum of 0 into "always full" for any non-empty selOdds. I read 0 as no limit, so I guard it with maxBetNum > 0. A negative limit would also count as unlimited under that guard, which seems reasonable. The id == -1 and containsKey bypasses stay as they are. The comment needs rewriting so it no longer describes the old equality.

Tests should cover size below the limit (allowed), size equal to the limit and size above it (both blocked for a new id), and an existing id or -1 still passing when full. With a limit of 0, a non-empty map should always accept new ids.